The exception list screen looks up its layout, menu, tab colours and view ids through a separate `ResourceIds` holder rather than the app's generated resource class. Other screens are being moved the same way. Every lookup on this screen should go through the app's own `com.talritix.assistant.R`, so it resolves against the resources the build really generates.

The screen must behave as it does today:
- the three tabs are fixed-width, with the selected and normal colours;
- the list fragment goes in the frame container;
- the filter menu item opens the filter screen with request code 1001.

Today `ExceptionListActivity` imports `resources.ResourceIds`. It uses that holder in six places:
- `setContentView(ResourceIds.Layout.activityExceptionList)`;
- the indicator and text colours `ResourceIds.Color.tabSelected` and `tabNormal`;
- the fragment container `ResourceIds.Id.mFrameLayout` in the replace transaction;
- the menu `ResourceIds.Menu.filter`;
- the check against `ResourceIds.Id.menuFilter` in `onOptionsItemSelected`.

None of these goes through the R class the Android build generates for the app package. That ties the screen to a holder that has to be kept in step with the real resources by hand. I'd rather depend on the generated ids directly.

The fix is to import `com.talritix.assistant.R` and map each nested group to its R counterpart:
- `Layout` to `R.layout`;
- `Color` to `R.color`;
- `Id` to `R.id`;
- `Menu` to `R.menu`.

The member names stay the same. I'm not keeping a shim that forwards from the old holder to R. That would keep the indirection this work is meant to remove, and the other screens being moved in the same effort import R directly too.

Since the member names carry over unchanged, each one must actually exist under R with that exact spelling. The layout name `activityExceptionList` is camelCase, which is unusual for a layout resource. It probably needs a check against what the resource compiler really generates. The same goes for `tabSelected`, `tabNormal`, `mFrameLayout`, `menuFilter` and `filter`.

Nothing else in the activity changes:
- `setTabMode(1)` stays;
- the tab titles stay;
- `ButterKnife.bind` still runs before `init`;
- the runtime "筛选" title on item 0 stays;
- request code 1001 stays, matching `onActivityResult`.

Other activities share this work: `CarArriveActivity`, `ReimburseManagementActivity`, `ImagePreActivity` and more. Each needs its own holder references translated. Groups there with odd names, such as `Color2`, `Menu2` or `AppDrawableRes`, need a look to find the right R type rather than being pushed under `R.id`.

A test should pin down the following:
- the activity inflates without a missing-resource error;
- the tab layout gets three fixed tabs with the selected and normal colours;
- choosing a tab puts its fragment into `R.id.mFrameLayout`;
- the options menu inflates with "筛选" as the first item's title;
- selecting the `R.id.menuFilter` item starts the filter screen for result with request code 1001.

A full build of the app module is also needed, because a wrong R member only shows up at compile time.